When the portfolio achievement list refreshes, its adapter update goes through an unclear `com.bumptech.glide.d_2.f` helper instead of RecyclerView's own diff calculation. Readers cannot tell what it does or trust it. The list should be diffed with the standard RecyclerView diff utility and animate correctly.

In `UploadDocumentCallback`, the branch that refreshes `activity.g_ListAchievementAdapter` builds a `ListDiffCallback(adapter.items, list)`. It passes that to `com.bumptech.glide.d_2.f`, then clears and refills `adapter.items`, and applies the result only afterward. That helper lives in an image-loading package under an unclear name, so nobody reading it can see that it computes a `DiffUtil` result. The same pattern appears in other adapters and callbacks, and they are getting the same treatment. I am calling `DiffUtil.calculateDiff` directly and importing `androidx.recyclerview.widget.DiffUtil`. That says what happens and drops the dependency on an opaque helper.

The ordering matters. The callback holds `adapter.items` itself, so the diff has to run before `clear()`. Otherwise it compares the new list with itself. If `list` is the same object as `adapter.items`, clearing it also empties the input, so that case still needs a look. A test should check that replacing the items produces the expected insert, remove and change notifications and leaves the adapter holding the new entries.